The single-selection list wrapper loses track of the selected element when the underlying list changes. An insert at exactly the selected index leaves the selection on the new element. A removal before the selection leaves it on the wrong element. A reset on an empty list selects index 0, which does not exist. The selection should keep following the same element, and should be -1 whenever the list is empty.

Today the insert branch shifts `_selection` only when `le.getIndex() < getSelection()`. An insert at the selected index pushes the selected element one position up, so strict "less than" leaves the selection on the newcomer. The condition has to be "at or before". In the removal branch, the only adjustment in this part clamps a selection that ends up past the new end to `getElementCount() - 1`. A removal strictly before the selection does not move it, so it quietly points at the next element. I add a decrement when `le.getIndex() < oldSelection` and check it first, ahead of the end clamp. Once the selection is decremented it cannot be past the end, so the clamp stays as the fallback. Removal of the selected element itself I leave to whatever branch handles it; it is probably earlier in this method, and I still need to confirm it.

The fallback for other events guards with `getElementCount() >= 0`, which is always true, and sets `_selection = 0` unconditionally. On an empty list it should become -1. I keep the -1 "old selection" in the fired `SingleSelectionChangedEventImpl` as it is.

Tests should pin down these cases:
- Insert at, before and after the selection.
- Removal before, after and at the end.
- A reset on an empty and on a non-empty list.
- The selection-changed event still fires, with correct old and new values.